The password-reminder helper still opens the set-password reminder screen through the old ActivityLauncher. The project is moving activity launches onto ActivityLauncher2, so both entry points should use it and behave like the other screens in the login and password flows.

SetPasswordRemindHelper has two paths to SetPasswordRemindActivity. showPasswordRemindIfNeeded returns early when there is no current user. It starts the activity only when hasPwd is 0 and UserPreferences.isSilent is true for that user. openSetPasswordRemind starts it without any check. Both call ActivityLauncher.start with an explicit Intent. Other callers, such as the forgot-password click in PasswordLoginFragment and the borrow-list launcher, are being moved to ActivityLauncher2. Leaving this helper on the old launcher would split the same user flow across two launchers.

ActivityLauncher2 offers a start method with the same context-plus-intent shape, so I only swap the receiver. The user check, the hasPwd and silent condition, and the intent built for SetPasswordRemindActivity all stay the same. I still need to check that ActivityLauncher2.start handles a non-Activity context the way the old start did, for example around new-task flags. A test should confirm the activity opens only under the existing condition and opens every time from openSetPasswordRemind.